Many of our stored-procedure wrapper classes (message sending, beneficiaries, address book, customer updates, admin login and others) each build their string arguments by hand: wrap the value in single quotes and double any embedded quotes, and for optional arguments pass an empty value through unquoted. The same expression is copied everywhere in slightly different spellings, and one class keeps its own private copy. I want a single shared way for all these classes to produce quoted text arguments and optional quoted arguments. Every class should produce exactly the same argument strings as today, but without repeating the quoting logic in each one.

In this class, every string input to the send-message procedure is quoted by hand before it goes into the BAnythingPool. Sender, subject, content and recipient always get wrapped in single quotes with embedded quotes doubled. Message type, priority and message id are optional, so each has its own ternary: an empty value passes through unchanged, anything else is quoted. The other ACLSQLBase subclasses repeat this pattern with StringBuffer, with plain concatenation, or in ACLBORegisterAdminLogin through a private quote method. These spellings are equivalent, but the repetition makes the rule easy to get subtly wrong in one place.

Because all of these classes extend ACLSQLBase, I plan to put two helpers there. sqlText covers the always-quoted case and sqlTextOrEmpty covers the case where an empty value stays empty. Promoting the private quote method from ACLBORegisterAdminLogin alone would still leave the optional-argument ternary copied at every call site. Folding that ternary into its own helper is what actually removes the duplication. The private quote method then goes away.

The helpers must produce exactly what the inline code does. sqlText("") has to give two quote characters, while sqlTextOrEmpty("") gives the empty string. Output placeholders such as ":msgid", ":result" and ":desc" remain literal and must not pass through either helper. ACLUpdateCustNotification quotes String.valueOf(prodrefid), so sqlText probably needs to accept that value directly, either through an overload or by converting it inside, with the same result as before. Today a null input fails on replace, and I still need to look at whether callers rely on that before deciding how the helpers treat null. Beyond the files I have open, other ACL classes probably carry the same expressions and should be switched over in the same pass.

A test should fix the exact output of the helpers. It should check that a value containing an apostrophe comes back wrapped and with the quote doubled, that sqlText of an empty string yields two quotes, and that sqlTextOrEmpty returns an empty string unchanged but quotes a non-empty one. For this class, a test could build the argument pool from sample inputs and compare it argument by argument with what the current code produces.